The music screen's controller callback is an anonymous class, so the click handler for the lyrics button has to cast to an unclear generated class name and reach the activity through an odd synthetic field. It should refer to a properly named type instead. That keeps the dispatch code readable and maintainable.

Today the default branch of ClickHandler.onClick casts its target to MusicActivity$2. It then reaches the activity's binding through this$0 and switches sheetViewpager to page 1. The import names that anonymous class directly. MusicActivity is being rewritten with a named inner class, MusicActivity.ControllerCallback, which exposes the outer activity through a public final field, activity. So the cast and the field access here have to follow it, and the MusicActivity$2 import goes away. The lyrics button registers new ClickHandler(6, this) from inside that callback, so the target really is a ControllerCallback. The behaviour stays the same: the pager goes to item 1.

MusicControlClickListener casts to the same class and needs the same rename, and I should probably look for any other user of MusicActivity$2. A Robolectric test should pin the behaviour down. Once metadata has changed, clicking the lrc view should leave sheetViewpager's current item at 1.